The fingerprint helper exposes names with typos and odd prefixes: the sensor-state enum is called `mSensorState`, as if it were a member field, and the setter for the last-login flag is spelled `setLastLoginByFingerprin`. The menu item widget's setup method is `initiale`. Callers in the main activity and the tests have to repeat these mistakes, which makes the code harder to read and search. Please give them clean, conventional names and update every caller, so the code reads properly. Runtime behaviour of the app must stay exactly the same.

Today `FingerprintUtils` declares its scanner state as `public enum mSensorState` with values NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. `checkSensorState`, `isSensorStateAt`, `savePin` and `getPin` all refer to it by that name. The `m` prefix is the member-field convention, so on a type it misleads readers. `setLastLoginByFingerprin` is simply a truncated word. In `IrbisMain`, the password dialog checks `isSensorStateAt(mSensorState.READY, this)`. The fingerprint callback and `loginByPassword` call the misspelled setter. The operations menu calls `initiale` on four `IrbMenuItem` views: pay, reverse, history and feedback.

I will rename the enum to `SensorState`, the setter to `setLastLoginByFingerprint`, and the widget method to `initialize`. I am choosing a straight rename over keeping the old names as deprecated aliases. All of these live inside the app and have only a handful of callers, so leftover aliases would just keep the bad spellings alive. The enum constants keep their names and order. Inside `checkSensorState` only the type name changes, so which state gets reported is unaffected: no scanner gives NOT_SUPPORTED before the lock-screen check, and a missing lock hides missing fingerprints. The preference key the setter writes should stay the same, so that a stored last-login flag still reads back after an upgrade. I need to check that, because renaming the method must not quietly rename the stored tag.

Beyond `IrbisMain` and `FingerprintUtils`, the `IrbMenuItem` class itself has to get `initialize`. I also need to search the project for any other `initiale`, `mSensorState` or `setLastLoginByFingerprin` uses, probably in other activities or layouts that build menu items. The getter that pairs with the setter may carry the same typo and is worth a look. Because the enum is nested and public, `FingerprintLoginTest` references `FingerprintUtils.mSensorState.*` directly and must move to `FingerprintUtils.SensorState.*`. Otherwise the test sources will not compile.

The existing test `sensorStatesInOrderAndThePinStore` already covers what matters. It walks the sensor through NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. It asserts that `savePin` refuses to store anything until READY and that `lenPin` is 0 in that case. It then asserts that the PIN is stored once READY and that `clearPin` clears it. Keeping it green with the new names confirms the rename changed nothing else. It could also be worth asserting that `setLastLoginByFingerprint` round-trips through preferences.